The sell-car screen's boarding-city picker has no test. When it is opened, the app tries to get a location fix, shows a "location failure" toast when none arrives, and then lists cities grouped under their pinyin initials. Choosing one should fill the boarding-city field on the sell form. None of this is checked today, so a regression in the grouping or in passing the result back would go unnoticed. I want a test that covers this whole flow. The car-jobs tests should also reuse the shared app-startup and waiting helpers rather than keep their own copies.

Today `carMarket()` drives the whole startup itself. It opens `LauncherActivity`, skips the guide and waits for the main screen. Only then does it click `rb2` to land on the car-market tab. The local `waitFor` polls the condition up to 50 times, calling `AppRun.nextScreen(100)` between checks, and then asserts. Both are copies of things the shared `AppRun` helper already does through `main()`, `next()` and `waitFor(condition, timeout)`. I lean on those, since nothing else needs to change for this test class to use them. Keeping startup inside this class means every new test pays for it and any change to the launch sequence has to be made twice.

So I make `carMarket` a static method that takes an already-started main activity. It only switches tabs and checks that no new screen opened. Callers pass `AppRun.main()`. `waitFor` keeps its name and signature so existing call sites stay put. Its body becomes a single assertion on `AppRun.waitFor(condition, 5000)`, which keeps the same five-second bound the old loop had. I considered passing the timeout through. Every caller is happy with five seconds, so I leave the wrapper thin. Where the sell screen is opened after tapping the sell-car entry, `AppRun.next()` replaces `open(nextScreen(500))`. That matches how the new test gets there.

The new test `pickCityGroupedByPinyin` goes from the car market to the sell screen and clicks `item_boarding_city`. It keeps the intent that opens the city list, because `back` needs it to deliver the result to the caller. Under test there is no AMap fix, so the code goes down its failure path. I wait until the latest toast equals the `location_failure` string. That pins the behaviour instead of ignoring it, and it makes sure the list is not read before loading finishes. The city data probably loads asynchronously, so I wait again, this time for "H|杭州市" to appear in the `IndexableLayout`'s recycler view, before asserting anything about order.

The main assertion checks an ordered stretch of the rows: "C|重庆城区|重庆郊县|成都市|G|广州市". It shows several things at once. Letter headers are interleaved with their cities. Chongqing's two entries sit under C ahead of 成都市. Groups with no cities do not show up between C and G. A screenshot via `AppRun.show` under "J25-cities" gives a visual reference. I then tap 杭州市, send the result back with `back(sell, toCities, cities)`, and check that the boarding-city item's text now contains 杭州市. That covers the round trip, not just the list.

Edge cases matter here. If the toast never appears, the test fails on that wait instead of hanging. If the city data comes back empty, the second wait fails within its bound too. The other existing tests only change how they obtain the main activity and the sell screen, so their assertions stay the same.